The presenter that requests video short URLs and positive (playback) URLs calls the RxJava chain through single-letter methods, `.a(...)` to switch to the main scheduler and `.d(...)` to attach the subscriber. Nobody can tell at a glance what these do, and they break if the library's method names shift. I want the presenter to use the standard RxJava 2 operator names so the code is readable and compiles against the plain public API, with no change in behaviour. This matches the same cleanup happening in other classes that use RxJava.

Each request path in VideoUrlPresenter has the same shape. It is requestShortUrl, requestPositiveUrl, and both branches of the himax-aware requestPositiveUrl. Each takes an Observable from videoUrlInteractor, applies `.a(RxCompatTransformers.mainScheduler())`, then `.d(new ErrorHandlingSubscriber<...>())`. From the arguments, `.a` with a Scheduler is plainly observeOn, and `.d` taking an ErrorHandlingSubscriber is subscribe. The cryptic names hide this, and they tie the code to an API surface that the rest of the project is moving away from. In the companion layout class, the same kind of chain now reads Observable.timer / observeOn / doOnSubscribe / onErrorReturn / doOnComplete / subscribe instead of z.b / a / h / w / d / J.

I could wrap the scheduler step in a compose-style transformer. That would restructure code instead of only renaming, though, and a straight rename keeps the scope tight and lets me check it mechanically. The doNext bodies, the Logger.d call and the himax branching are untouched. Only the two operator calls in each chain change, and they must map to the same operations as before.

One thing to confirm is the subscribe overload. ErrorHandlingSubscriber is passed directly, so it is probably an Observer (or DisposableObserver) subclass, and subscribe(Observer) returns void. Any code that relied on a return value from `.d` would need a look. The presenter also does not appear to keep the Disposable here, so lifecycle handling stays as it is. Other callers of the old single-letter names in other files also need converting. A quick test should stub videoUrlInteractor to emit a response and check that the view gets the result on the main scheduler. It should do so for both the himax and non-himax paths, and also check that errors still go through ErrorHandlingSubscriber.